The iFly transfer-line ad writes the presenter's `advertItemInfo` on a background thread, while ad click, exposure reporting and `detachView` read it on the main thread. If the view goes away while the ad request is still loading, the fetched ad is never released. Ad state should be set on the main thread only. An ad that arrives after the view is gone should be cleaned up, not kept.

Right now `getIflyAd` subscribes to `getChangeAdInfo` on `Schedulers.io()`. The `map` step runs on that io thread and assigns `this.advertItemInfo` there. Only after the lifecycle compose does it switch to `AndroidSchedulers.mainThread()`. So the field is written on one thread and read on another by `iflyAdClick`, `iflyAdExposured` and `detachView`, with no happens-before between them. There is a second problem. If the view detaches before the response arrives, `map` still stores the ad. `detachView` has probably already run by then, so nothing ever clears it.

I'll move `observeOn(mainThread)` to sit before the `map` and drop the later one. The assignment then happens on the same thread that reads the field, and I avoid adding locks or volatile. Inside `map` I check `getView() == null`. In that case I call `AdvertManager.getInstance().clear(advertItemInfo)` and return an empty `TransferMultipleItem`, because `map` can't return null. The next step and `onNext` must handle that empty item, and that still needs a look. A test should confirm that a late response after detach leaves `advertItemInfo` null and calls `clear`.